The world menu gives players no way to reach their mercenaries. Mercenaries exist for the player, but there is nothing in the main menu to open a list of them and manage which ones fight alongside. Players need a "Lính đánh thuê" entry to get there.

The world panel's menu is built from two parallel arrays. MENU_LABELS holds the visible text and MENU_EVENTS holds the event ids that UIAction.doMenuButton dispatches on. Right now it goes from "Thú cưng" (11232) straight to "Danh thiếp" (11221), so there is nowhere to open the mercenaries. UIAction is getting a handler for 11233 that opens the mercenary list for the current player. I'll add the label "Lính đánh thuê" right after the pet entry and put 11233 at the same index in MENU_EVENTS, keeping the related companion features next to each other.

The main risk is the two arrays drifting apart. Each label pairs with an event by position, so both entries must go in at the same index, and every entry after them shifts by one. Nothing else in this class should depend on fixed menu indices, but that still needs a check. A test should confirm that the two arrays are the same length, that "Lính đánh thuê" maps to 11233, and that "Danh thiếp" still maps to 11221.